The combo counter field in MyCanvas is spelled `cobom`. That misspelling is confusing to anyone reading the score, HUD or test code. It should read as "combo" everywhere it is used, and the game's behaviour and HUD text must not change.

MyCanvas keeps a static int `cobom` alongside metres, score, killEnemyNum and hp. The reset path sets it to zero, and hudLine() puts it after the "连击" label. The name is just a typo of combo. It sits next to similar slips elsewhere, such as catoonData, ACTION_StAND and createmi, which are being tidied at the same time. I'm renaming the field itself rather than adding an alias or accessor. It is a package-level static with no outside contract, so one clean name is better than two.

Inside MyCanvas, the declaration, the reset and hudLine() all change together. The field is static and read from other classes. The tests in GameTest assert `MyCanvas.cobom` after kills, so those references must move to `combo` in the same step or compilation breaks. Wherever enemies increment the counter probably needs the rename too, and I still need to search for that. The existing assertions on the count already pin the behaviour down, so no new test is needed.